The live, stars and video screens each build their own copy of the same search-bar listener, which refilters the list as the user types. The duplication makes the behaviour easy to drift apart. All three screens should share one implementation and keep filtering exactly as they do now.

Right now LiveStars, Live and Vid each look up their search EditText (stars_searchbar, live_searchbar, vid_searchbar) and attach an anonymous TextWatcher. In each one, beforeTextChanged and afterTextChanged are empty, and onTextChanged calls adapter.getFilter().filter(charSequence). The three copies are identical apart from the view id. I'll move this into a static method on Helper, which already holds shared utilities. It will take the EditText and a Filterable, so it works for the RecyclerView adapter in LiveStars and for the list adapters in Live and Vid. Those adapters probably already implement Filterable, since getFilter() is called on them today, but I'll confirm. The adapter parameter needs to be final so the anonymous class can capture it.

Each activity then passes its cast view and adapter, drops the android.text.Editable and TextWatcher imports, and imports Helper. The EditText import stays because of the cast. The listener still has to be attached after the adapter is set, as it is now. A test should check that typing filters with the full current text, and that clearing the bar passes an empty sequence to the filter.